On the first page, tapping the search box opens the web detail screen more than once. Reopening the fragment makes the "推荐" tab appear twice. Events can keep reaching the fragment after it is destroyed. The page should open the search screen once per tap and show a single recommended tab each time. Destroyed fragments should no longer receive events.

The touch listener on editText starts a WebViewDetail intent for every MotionEvent it receives. One tap delivers at least a down and an up event, so the activity gets launched repeatedly. I'll return false unless the action is ACTION_UP, so the screen opens once per tap. Using a click listener is the other option, but touch on an EditText also brings focus and the keyboard. Keeping the touch path and filtering by action changes less.

When isRefresh is false, the page setup clears catIds and appends "推荐". It never clears titles, so if the fragment's view is rebuilt, the list keeps its old entries and the tab is duplicated. I'll clear titles there too. I'll also reset isRefresh to false in onCreateView before getPageData, so a leftover true cannot skip that branch. onDestroy never unregisters from EventBus. I'll add the unregister call, and I still need to confirm where register happens so the calls stay balanced. A test should check one launch per tap and exactly one "推荐" after the view is recreated.